PluginOrder finds its PluginSQLOps table through a hand-written lazy lookup: a static Class field filled via Class.forName on a hard-coded class-name string, plus a helper that wraps ClassNotFoundException. This is verbose and fragile to renames or moves. Refer to the type directly instead.

Right now getOrderByList(QueryContext) asks ctx.getTableOfType for a Class object that it keeps in the static pluginSQLOpsClass field. On first use that field is filled by loadClass, which calls Class.forName on the literal string "com.ellebex.rolloutexpress.systemmodel.plugindb.PluginSQLOps" and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The method already casts the result to PluginSQLOps, so the type is resolved at compile time anyway. The string lookup adds nothing except a way to break: if the class is renamed or moved, nothing fails at compile time, and the error only shows up at runtime.

I'll pass the class literal PluginSQLOps.class directly and delete both the static field and loadClass. The cached field and the string exist only to mimic the class literal, so keeping either would be pointless. Both are package-visible statics, so I still need to check whether anything else in the package reads pluginSQLOpsClass or calls loadClass. A test only needs to check that getOrderByList still gets the PluginSQLOps table from the context and hands it to the abstract overload.